The image-picking screen in ThreeMainFragment (and the diary screen alongside it) talks to PictureSelector through a set of names whose meaning is unclear: the listener type, its result method, the LocalMedia accessor and the builder calls. They probably do not line up with the library's public API. Picking pictures should work against the real PictureSelector library: an images-only gallery, at most maxNum pictures, no camera tile, Glide for loading. Each chosen picture's real path should be collected for the collage, and the first picture should open in the editor. This matters because the collage and editing tools depend on it.

Today `start(maxNum, listener)` asks for the storage permissions through XXPermissionManager. Only when all of them are granted does it build a PictureSelector chain out of unclearly named calls: `.ILil(lu4e28Li1LL.I1I())`, `.I丨L(maxNum)`, `.ILil(false)`, `.I1I(GlideEngine2...)` and `.IL1Iii(listener)`. The listener type `u4e28iIu4e28u4e28LLl` delivers results through `IL1Iii`, and each item's path comes from `media.丨lL()`. Judging by the arguments, these are the gallery-opening, max-count, camera-toggle, image-engine and result calls. None of them is a name a reader or the library's documentation would recognise, so this code probably cannot be checked against the PictureSelector the project links.

I'll move everything onto the library's public names. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. The chain becomes `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(maxNum)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(listener)`. The collage path comes from `getRealPath()`. I'm keeping the call sites and control flow as they are rather than wrapping the picker in a new helper, because the fragment's logic is fine; only the vocabulary is wrong. The Javadoc that mentions `IL1Iii` has to name `onResult` instead. The same renaming has to reach DiaryActivity. It also has to reach GlideEngine2, which must implement `ImageEngine` and use `ActivityCompatHelper.assertValidRequest`, and VTBStringUtils, which should use `getPath`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`. Otherwise the engine I pass in and `getPictureSelectorPath` won't match the library either.

Behaviour must stay the same. If permission is refused, neither `onResult` nor `onCancel` fires. An empty result returns early without starting an editor. Every selected item's real path goes into `pathList`, which is cleared before the picker opens. The first item goes through `VTBStringUtils.getPictureSelectorPath` for editing. The single-image tools still read only `result.get(0)`. A content URI versus a plain path is still decided inside `getPictureSelectorPath`, so the editor path and the collage paths can differ in form. That is existing behaviour, and it is worth keeping in mind.

A test should drive PictureSelector's real picker screen. It needs a media store that serves pictures from the public Pictures folder and the picture permission granted. It should then pin down four things: selection is capped at maxNum, no camera entry appears, confirming fills `pathList` with each picture's real path in order, and cancelling leaves the editor unstarted.